The DCA bot terminal's features, validators and fragments share a scope annotation named BelnoVexFeatureScope. The name says nothing about what the scope covers, so readers cannot tell which screens share it. It should be renamed so its purpose is obvious, with no change in behaviour.

Everything in the DCA bot terminal hangs off one scope annotation today. DealStartConditionFeature, BaseOrdersFeature, PairsFeature, PairsValidator, AssistantValidator and SelectMarketExecutor are all annotated with BelnoVexFeatureScope. Fragments such as PairsFragment, BaseOrdersFragment and AssistantContentFragment return BelnoVexFeatureScope.class from getFeatureScopeName. Factories like StopLossFeatureProvider and DealStartConditionValidatorFactory resolve their target scope by looking up the parent scope keyed by that class. The name itself is unclear and does not tie the scope to the terminal, so I am renaming it to DcaBotTerminalFeatureScope. I am not adding an alias or a second annotation, because two names for one scope would invite a mismatch.

Because the annotation's class object is the scope key, every reference has to move together. That covers annotations, getFeatureScopeName overrides, getParentScope calls and the comments that name it. The declaring annotation file needs the rename too. If any one reference still uses the old class, a feature will be bound in one scope and looked up in another, and it will fail at runtime. So I will search for any leftover BelnoVexFeatureScope. A test should check that opening the terminal resolves every feature and validator, and that features are shared within the scope.